The plan detail screen's binding class is hard to work with. Its button fields are called continueBtn and buttonSkip, which say nothing about which button is which. The included toolbar binding sits in a field called just view, which reads like a plain View. On top of that, the content view's id is looked up through the com.stripe.android R class, not the app's own, so the mapping depends on an id from another library matching the layout. I want field names that say what each one holds, ids resolved from the app's resources, and comments that describe the code accurately.

Right now PlanDetailBinding fills its id table with the app's R for every entry except one. The content view, slot 12, is registered with com.stripe.android.R.id.content, and a comment warns that this id has to match the content view in the inflated layout. That is a fragile dependency. If the library's id and the layout's id ever differ, mapBindings will not find the view at slot 12, and the cast passed to the PlanDetailBindingBase constructor will quietly be null. Resolving it through R.id.content, like its neighbours, ties the lookup to the layout's own resources and makes the warning comment unnecessary. I still need to confirm which R this file imports and that the layout really declares content under the app's namespace.

The second problem is naming. The base class exposes continueBtn and buttonSkip, and the subclass styles them differently. One gets the small button text size from ThemeConfig, and the other goes through AmountFormatter.applyButtonStyle with style 4. Nothing in those names tells a reader which button is the CIS action and which is the confirm action. I'm renaming them to cisButton and confirmButton. The toolbar field is worse: it is declared as ToolbarBaseBinding view, so calls like view.invalidateAll() and executeBindingsOn(view) look as if they act on an Android View. toolbarBinding says what it is.

I considered keeping the old fields and adding better-named aliases, but that leaves two names for one object in a binding class whose whole purpose is a one-to-one view mapping. It also does nothing about the misleading name at each call site. A straight rename in the base class, its constructor parameters and the subclass is cleaner. The constructor casts stay in the same slots, with bindings[8] first and the toolbar at slot 10. The parameter order in PlanDetailBindingBase does not change either, only the names, so the positional super call remains correct. I will re-check that order against the casts rather than assume it.

Each place the subclass uses the toolbar has to move to the new name. That means setContainedBinding in the constructor, the invalidateAll call in the invalidate path, the hasPendingBindings check, and the unconditional executeBindingsOn at the end of executeBindings. The comments that mention "the field view" must say toolbarBinding. One more comment claims the extra-large text size is set after applyLargeTextStyle, but the call just above it is applyTextStyle, so I'm correcting that wording too.

Beyond this file, anything that reads binding.continueBtn, binding.buttonSkip or binding.view, probably the activity or fragment hosting this layout, will stop compiling and needs to be updated. Sibling bindings appear to be going through similar cleanups. SelectAddressBinding is moving its contained binding to activationToolbar, and SelectPlanBinding renames a button, so I should keep the naming consistent with those. The layout XML ids have to agree with the new field names if the bindings are ever regenerated. That still needs a look.

A test should inflate the plan detail layout through this binding and check several things. The content view at slot 12 is actually found. cisButton and confirmButton are non-null and receive their respective styling after executePendingBindings. toolbarBinding is registered as a contained binding, so when the toolbar has pending bindings, the parent's hasPendingBindings returns true. Invalidating the parent should also invalidate the toolbar.